The QR code helper returns null for caller mistakes such as empty content or bad dimensions, the same as for a real encoding failure. That hides bugs at the call site. Invalid arguments should fail loudly, and null should mean only that zxing could not encode valid input.

Today createQrCodeBitmap catches both WriterException and IllegalArgumentException around QRCodeWriter.encode, prints the stack trace and returns null. The doc comment even names an empty string as a case that yields null. As far as I know, zxing signals empty contents and unusable dimensions with IllegalArgumentException. Those are contract violations by the caller, not encoding failures. Folding them into the null path means a screen with no data just shows no QR code, and nothing points at the cause. I'll catch only WriterException, so that null keeps its meaning of "could not encode valid input". I'll also drop the empty-string example from the comment.

The risk is any caller that currently passes empty or unchecked content and relies on getting null back. Those calls would now throw. I still need to go through every caller and make sure it checks its content, or deliberately handles the exception, before calling. A test should pin down two things. Empty content must now throw IllegalArgumentException and not return null. Ordinary content must still give a non-null bitmap of the requested width and height.